The resource center fragment's message handler switches on bare numbers: 100000 for the no-network case and 19 for the all-resources query. Other fragments use the same magic values for the same purposes. Readers can't tell what a case means, and a value could drift from its sender unnoticed. These cases should refer to the app's shared configuration codes. The awkward local name `inflater2` in the popup setup should also read naturally.

In ResourceCenter the Handler's switch matches `msg.what` against the literals 100000, which shows the "请连接网络" toast, and 19, which unpacks a ResourceInfo when `msg.arg1 == 0`. The same pattern recurs across the sibling fragments (TaskDetails, Notice, Backlog, Dynamic, AllNotice, TaskConditions). I'm giving every one of them the named codes in AppConfig, so that ISCONNECTED and CONFIG_QUERY_ALL_SOURCES replace 100000 and 19 here. I'm choosing the shared AppConfig constants over per-fragment local constants because the senders and receivers need a single source of truth. I'll import com.selrira.exian.base.AppConfig.

The key risk is value mismatch. AppConfig.ISCONNECTED must equal 100000 and CONFIG_QUERY_ALL_SOURCES must equal 19, or must at least match whatever the network layer sends, and both must be compile-time constants to be legal case labels. That still needs a check. Behaviour should otherwise be unchanged. The `inflater2` rename in initPop is purely cosmetic. A test should post messages with each constant and confirm that the toast appears and that the resource list is populated.